When the game shows its new-user task guide, it sends an operation code that the app doesn't recognise yet, so the app treats it as unknown. The app needs to recognise this message so it knows the guide was already shown and doesn't offer it again.

GameToNativeOpType maps each integer op code from the game to an enum entry and a data class. The companion's note says unknown codes resolve to UNKNOWN and their data is not read. The last entry today is SHOW_GAME_RULE at 12. The game now reports "new-user task guide shown" with code 13. Because nothing maps to 13, the app can't react to it. I'll add SHOW_NEW_USER_TASK(13) after SHOW_GAME_RULE. That means SHOW_GAME_RULE's trailing semicolon becomes a comma.

The event carries no payload, so its data class is a bare subclass of GameToNativeOpData. It still gets its own class rather than reusing another one, because every entry pairs a code with a class, and a distinct class lets handlers branch by type. The code that handles parsed ops probably still needs a branch that records the guide as shown and suppresses the app's own offer. I need to check whether any exhaustive when over this enum must also be updated. A test should pin down that code 13 resolves to SHOW_NEW_USER_TASK with ShowNewUserTaskOpData, that 12 still maps to SHOW_GAME_RULE, and that an unmapped code still gives UNKNOWN.